On the Ferris wheel dialog, tapping the right option picture does nothing useful. It should open the option's type view showing the type name (Lucky) and that type's four options with their odds. The left option picture should likewise open its own type. Without this, players cannot see what they are betting on or the payouts before placing gold. The existing Ferris wheel betting test should also cover opening this view.

Today the dialog fragment's click handler routes R.id.ivLeftClose to showOptionTypeDialog(0) and R.id.ivRightClose to showOptionTypeDialog(1). The option pictures themselves, ivLeftOption and ivRightOption, are not among the handled ids, so tapping a picture never opens its type. Probably the ids were wired to the wrong views. Adding a separate branch for the option pictures is not what I want: the type dialog belongs to the pictures. So I rebind those two branches to ivLeftOption and ivRightOption with the same indices. I still need to check that the layout gives these views the click listener, and that nothing else relied on the close ids opening the type dialog.

For the test, I extend the existing G6 flow in FerrisTest. After the bet, with 49,900 gold left, I click ivRightOption on the ferris fragment's view. Then I wait for a child fragment tagged "right" in the dialog's child fragment manager. Its view has to be shown, its RecyclerView rv has to hold exactly four children, the type label num_7f0a0c38 has to read "Lucky", and the first row's addressText has to read "10". The fragment, its view, or the list may not exist yet, so each step is null-guarded inside the waitFor instead of failing early. I also update the class comment to describe the new check.